When the guide screen offers an update and the download fails, whether because the file is refused or because the server cannot be reached, the user needs a clear failure message and the download progress dialog must go away. Nothing covers this on the guide screen today, and the unreachable-server case is not exercised at all. A progress dialog left open would strand the user.

The existing guide test accepts the update, waits for the "文件下载失败" toast, and checks that nothing else was started. It never looks at the progress dialog that appears while the file downloads. Other screens now get the same checks: in MainActivity, installApk refuses an apk whose signature differs by deleting it and throwing, and the callback reports that as a download failure. I want the guide screen held to the same rule. After the failure toast, the progress dialog must no longer be showing.

In the existing test, I wait until ShadowDialog.getLatestDialog() is a ProgressDialog and keep a reference to it before waiting for the toast. Once the download ends, the latest dialog cannot be trusted to be the one I care about. Then I assert that it is not showing. I add a second test that sets the backend version to "2.0", builds GuideActivity, waits for the update dialog to show, and stops the backend before clicking the positive button. It expects the "下载新版本失败" toast and a closed progress dialog. This pins down that a network failure is handled and that the dialog is dismissed on that path too, not only on the refused-file path. Whether the guide's download code already dismisses the dialog on both paths still needs a look. If it does not, the fix probably belongs in the shared download callback.